PlayerConfig's field names do not match what the fields carry. The user agent sits under "appKey", the ccode under "sessionKey", app version under "deviceId", OS version under "language", and so on. Callers get confused and can misconfigure the player. The config should expose names that match each value's real meaning.

In BasePlayerImpl's constructor, Profile.initProfile takes config.getAppKey(). OnlineVideoRequest uses that same getter as its userAgent, and the callers in YoukuVideoPlayView and BeeImageLoader set it to a UA string. So the value is a user agent. applyPlayFlags gets config.getRetryTimes(), and PlayerTrack compares that value against 3 as a mode, not a count. Meanwhile getLanguage, getDeviceId and getRegion feed os_ver, app_ver and mac, and getSessionKey feeds ccode. The names mislead everyone who reads or sets the config.

I'll rename the fields and their accessors in PlayerConfig to userAgent, playMode, osVersion, appVersion, mac and ccode. I'm renaming rather than adding aliases so no stale name stays around to invite misuse. Every call site has to move at the same time: BasePlayerImpl, PlayerTrack, OnlineVideoRequest, both builder chains, the PlayerRig test helper, and the comments that mention "session key". Behaviour must not change. A test should check that the user agent and play mode still reach Profile, applyPlayFlags and the request fields exactly as before.